On the after-market chips page, two things go wrong when the user switches between the three main tabs. First, the two period dropdowns keep highlighting whatever selection was right for the tab that was active when the view was first built, not the tab the user is on now. Second, if the user changes tab while a dealer-data request is still in flight, the reply can be parsed as the wrong type and shown wrongly. Both dropdowns should reflect the current tab when opened, and each reply should always be parsed as the type that was requested.

Today the SpCMMDealer request is sent with mainTab + 1 as its type, but the callback reads mainTab again when the reply arrives. It uses that value to choose between parseDealerInout, parseDealerConcentrate and parseDealerRatio, and the existing comment says this on purpose. If the user switches tab between sending and receiving, a reply for type "1" can go through the concentrate or ratio parser. Best case the result is garbage, worst case the parse fails. The request type and the parser have to come from the same moment.

The simplest fix is to copy mainTab into a final local, requestTab, just before sending, and branch on that in the callback. One option is to drop replies whose tab no longer matches the current one. But the rest of the callback, which applies the parsed data, is probably where staleness should be judged, and I'd rather not change that flow here. Parsing correctly is the minimum that must hold. I'll rewrite the comment so it says the tab is taken at send time.

For the popups, the Date1Adapter doc says selectedIndex is taken once, from the tab active when onCreateView builds the adapter. Since nothing rebuilds it, the highlighted row goes stale after a tab switch. The cheap remedy is to set a fresh Date1Adapter and Date2Adapter on date1Popup and date2Popup, with dateList and true, in each spinner's click handler right before show(). That way selectedIndex is recomputed for the current tab every time. Allocating an adapter per click is trivial for a short list. I'll update the Date1Adapter doc to match, and check whether Date2Adapter carries a similar comment. I also still need to confirm that the true argument means the same as at the onCreateView call, and that dateList is populated by the time the user can click.

Tests should check two things. A reply that arrives after a tab switch goes to the parser matching the type that was sent. And opening either popup after switching tabs highlights the entry for the current tab.